The unlock-position getters and the touch forwarding in LGKeyguardShortcutView carry explicit casts from int Point coordinates to float, which Java widens on its own anyway. This is noise that hides the real arithmetic. The code should read plainly, with behaviour unchanged.

Today the unlock X and Y getters copy position.x and position.y from a Point into float results through explicit (float) casts. When a shortcut item is touched, the code shifts the MotionEvent into root-container coordinates with mTmpPosition.x plus itemX (and the same for Y), with mTmpPosition's fields cast to float first. It then passes the event to mLockDragLayer and restores the item-local location. In every case the casts are redundant. Assigning an int to a float widens it, and adding an int to a float promotes it to float, so removing the casts keeps the exact same values and the same evaluation.

I am dropping the casts rather than changing the types, for example to PointF, because getPositionInContainer fills an int Point and the types are not the issue. One subtlety worth checking is that int-to-float widening can lose precision above 2^24. That happens identically with or without the cast, and screen coordinates never get near it. A test can confirm that the getters and the forwarded event location match the earlier values for a known item position.